The view binding classes cast every result of findViewById to the field's declared type, even though findViewById is generic and infers that type from the assignment. These redundant casts clutter the bind code and raise lint warnings. Remove them, and keep the missing-id reporting and runtime behavior exactly as it is.

In bind, each view is fetched with rootView.findViewById(id) and explicitly cast, for example (AppCompatButton), (TextView), (RecyclerView) and (FrameLayout) here. The local's declared type already drives the generic inference, so the cast is redundant. I drop the casts and rely on inference. This keeps the labeled missingId block, the id assignment made before each lookup and the null checks untouched, so the first missing view is still the one reported. A checked type mismatch still throws ClassCastException at the assignment, which the existing comments already describe. The sibling bindings (ActivityTodoEditorBinding, ActivityTeamListBinding and others) get the same treatment. Where a comment says "this cast", I reword it to "the assignment".

The inferred form probably needs a compile SDK whose findViewById is generic. I'll confirm that in the build setup. Tests should show that bind still succeeds on a correct layout and still names the right missing id when one view is absent.